In the message center, tapping the feedback-replies row (type 3) both starts opening the latest feedback and pushes the generic list for that type. That list page is useless here and gets stacked under or over the feedback page. The wanted outcome is that the row lands on the latest feedback only, while every other row still opens its own list.

Today openCategory calls onOpen() when type is 3 and then calls openList(type, title) for every type, including 3. The old comment assumes onOpen runs first so the feedback page ends up covering that list. I understand onOpen differently: it only loads the feedback list. This screen stays on display and opens the latest feedback's page once the data arrives, so it happens later. openList navigates at once, so the list for type 3 is pushed and shown. The ordering the comment relies on is probably not what happens. The extra list also sits in the back stack.

The fix makes the two branches exclusive: type 3 calls onOpen only, and every other type calls openList. I prefer this to reordering the calls or removing the pushed list afterwards, because the type 3 list is never wanted. This only works if this screen is still composed when the feedback arrives. Nothing else navigates away, so it should be. The comment needs rewriting to match. A test should tap the type 3 row and assert that the route reaches the feedback page without the category list route ever appearing. It should also check that another row still opens its list.